The Xiaomi reflective caller names its Bundle parameter `desc1` in both `invokeCallback` and `onServiceCallback`. That name reads like a second description string, not a bundle of extra data. Readers have to look at the type to tell it apart from `desc`. The parameter should have a name that says what it carries, so the callback signatures are clear to read and maintain. Behaviour should stay exactly as it is.

Right now `onServiceCallback(int code, String desc, Bundle desc1)` looks up the target's public callback method by name with `getMethod` on every call. It then hands `code`, `desc` and the bundle to `invokeCallback`. That helper invokes the method and, on `IllegalAccessException`, retries once after `setAccessible(true)`. If that retry is refused, it adds the `SecurityException` as suppressed and rethrows the original exception. The only problem is the name: `desc1` suggests a numbered duplicate of `desc`, while the value is really an extra-data Bundle. I'm renaming it to `extraData` in both signatures and in the three places it is passed along. I'm not touching the reflection or retry logic.

Because these are parameter names, the rename can't affect callers or the reflective lookup. `getMethod` matches on `int.class`, `String.class` and `Bundle.class`, not on names. It fits the other naming cleanups happening in the sibling push modules at the same time. No new test is really needed. Existing tests, if any, should still show that the callback receives `code`, `desc` and the Bundle unchanged. They should also show that the accessibility retry path still forwards the same bundle.